Several public methods on the game menu screen have names that say the wrong thing about what they do. The touch handler for the sound menu is called as if it were a generic menu handler. The name "settings" sits on the game-settings screen instead of the sound settings. Methods that clear the online or Koly game flags are named as UI or gameplay resets. Others have vague or numbered names. Anyone reading the state dispatch or the update loop is misled. I want each of these methods named after what it actually does, with no change in behaviour.

The screen routes touches by state. State 2 goes to handleMenuTouch, which works on the even settingsButtons indices 0 to 8 and, by its own doc comment, is the sound menu. State 7 goes to handleChoiceTouch, which works on profileButtons. State 8 goes to handleSettingsTouch, which steps cardTypeIndex, backIndex and tableIndex, so it is the game-settings page. None of these names says which screen it serves, and "settings" points at the wrong one. I want handleSettingsTouch for the sound menu, handleGameSettingsTouch for the card and table page, and handleProfileTouch for the profile screen.

The other names are just as misleading. resetUiLockFlag only sets onlineGame to false, so clearOnlineGame fits. resetGamePlayState sets kolyGame to false and closes listener2, so leaveKolyGame fits. refreshTexts handles the Wi-Fi pending texts and is called right after refreshBluetoothTexts, so refreshWifiTexts makes the pair clear. For the same reason buildLocalGameButtons becomes buildStatsElements, since its comment says it builds the statistics page. selectFirstOpponent only selects panels.get(0), so it becomes showFirstPanel. updateSelectionHighlight hides all panels and then shows the ones for the current state, so it becomes showStatePanels. onListTap only runs when goalsPanel is visible, so it becomes onAchievementTap. updateRetroPreview2 builds the preview path from backIndex, so it becomes updateBackPreview. updateNameText shortens countryDisplay, so it becomes updateCountryText.

I am renaming rather than splitting or merging any of these, because the bodies are already correct and the only problem is what they are called. Each rename keeps the signature, the public or final modifiers and the body exactly as they are. The risky part is the handleSettingsTouch swap. The old game-settings handler and the old sound handler have the same parameter types, so the name must be freed first. If I rename handleMenuTouch before handleGameSettingsTouch exists, I get a duplicate method. Worse, a careless search and replace would leave state 2 and state 8 calling each other's handler, and it would still compile. I will rename the game-settings handler first. Then I move the sound handler onto the freed name. Then I check by hand that case 2 calls the sound handler and case 8 calls the game-settings one.

Everything that refers to these names has to follow. That covers the call sites in the touch dispatch and in the network reset and cursor-layout paths, where leaveKolyGame and clearOnlineGame replace the old calls. It also covers the render loop calls to updateBackPreview, updateCountryText and showStatePanels. The calls during screen setup to buildStatsElements, refreshWifiTexts and showFirstPanel change too, along with the goalsPanel branch inside the profile handler. The comments need the same care. The method index near the middle of the file lists the old names. The note on selectedButton mentions the sound handler, and the countryDisplay note mentions updateNameText. All of them should use the new names so they do not point at methods that no longer exist.

These methods are public, so other classes in the project may call them. I still need to search the project for the old names before I finish, and either update those callers or confirm there are none.

Since nothing changes in behaviour, a test should pin down the routing. A touch in state 2 should reach the sound settings buttons, and a touch in state 8 should still step cardTypeIndex, backIndex and tableIndex and wrap around, with backIndex going from 0 down to 2. A touch in state 7 with the goals panel open should still reach the achievement tap. After leaveKolyGame, kolyGame should be false, and after clearOnlineGame, onlineGame should be false.